The Altamob ad wrapper's listener callbacks use meaningless parameter names such as `s` and `params`, so it is hard to tell what each argument holds. They should have descriptive names (placement id, ad) to match the other ad-network wrappers being tidied the same way.

Today AltamobAdWrapper overrides onLoaded, onError, onShowed and onClick with parameters named `s` and `params`. In every case the trailing String is the placement id, and the AD argument in onShowed and onClick is the ad itself. onClick looks up `proxies.get(params)` and forwards to proxy.onClicked() when a proxy is found, and ignores the click otherwise. I want the names to say what they hold, so I'm renaming the String to placementId and the AD to ad, and updating the single use of the old name in onClick. This is a rename only. The signatures and types stay the same, so the overrides still match the AltamobAdListener interface and no callers need to change.

I'm keeping the scope to names. onLoaded calls onLoadFailed when the list is null or empty and has no return after it, which probably needs a separate look, but I'm leaving it alone because it changes behaviour. No new test is needed. The existing build and tests should pass unchanged.